On the teacher detail screen, social links from one teacher carry over to the next. If a teacher's data lacks some social keys, the previous teacher's Instagram, Telegram, site, Twitter or Facebook values still show, and the social row may stay visible when it should be hidden. Also, after a retry the list can trigger duplicate "load more" requests. Each teacher should show only their own links, and paging should fire once per scroll.

The five social fields insta, telegram, site, twitter and facebook are declared static, so they live on the class rather than the screen. Each instance of the teacher screen inherits whatever social() last wrote. A key missing from the response leaves its field unchanged. The check that hides the social row when all five are empty therefore reads stale values from an earlier teacher. I could reset them by hand at the start of social(), but nothing about these values needs to be shared across instances. Making them plain instance fields, still initialised to "", fixes it at the source. Within one screen a missing key still leaves the field as it was, which is fine because that is the screen's own data. I also need to fix the comments that describe them as static.

In the retry path, each call to get_Teacher is followed by addOnScrollListener with a new EndlessRecyclerOnScrollListener. Repeated retries stack up listeners, and each one calls onLoadMore. Calling rv_list.clearOnScrollListeners() first leaves exactly one. I should check that no other scroll listener on rv_list is meant to survive this. A test should open two teachers in turn, where the second lacks social keys, and confirm no carried-over links. It should also retry several times and confirm a single load-more per scroll.